On the add-car-info screen, the tip bar above the form is meant to show a green success icon or a red warning icon beside its text after the device/vehicle binding check. Only the text appears and the icon is missing, so the result is harder to read at a glance. Both icons should appear.

When state is 4, the code colours the tip bar green and passes icon_nav_success to tvTitleTips. Otherwise it colours the bar red and passes icon_warn. In both cases it uses setCompoundDrawables with a drawable fresh from getResources().getDrawable. That call draws a drawable only within the bounds already set on it, and a freshly loaded drawable has no bounds yet. So the icon takes up no space and is never drawn. The colours and text are fine. Only the icon is lost. RecordInfoActivity builds the same tip the same way and needs the same fix.

I could call setBounds with the intrinsic width and height before setCompoundDrawables. setCompoundDrawablesWithIntrinsicBounds does exactly that in a single call, with nothing left to get wrong. I am leaving the deprecated getDrawable alone, because changing it is unrelated to this fix.

A test should check both branches. It should take the left drawable of tvTitleTips and assert that it is not null and that its bounds are not empty.